The service plan global search results screen crashes when the saved-search response has no items, or when the result definition JSON is null or empty. In those cases it should skip the result attributes without crashing. The same fix is needed in the other search screens that read saved-search definitions the same way.

Right now the response JSON is parsed into a SavedSearchDetailItem array, and the code reads savedSearchDetailItem[0] without checking anything. An empty items array throws an index exception, and Gson probably returns null for a null or empty string. Later, when getResultAttributes() is null, searchEntityDefn.getResultDefn() is parsed into a ResultDefinition, and getAttributes() is called on it. Gson gives a null ResultDefinition when that string is null or empty, so the call throws a NullPointerException. I will return early when the array is null or empty. When the ResultDefinition is null, I will set resultAttr to null. The existing resultAttr != null check then skips saveEntityDefAttributes("ServicePlan", ...) without any other change.

The same pattern appears in the support, parts catalog, knowledge, Customer360 and entity manager code, so each of them gets the same two guards. One gap remains here: searchEntityDefn itself is still dereferenced without a null check. That probably deserves its own look. Tests should feed in an empty items array and a null resultDefn, and confirm there is no crash and nothing is saved.